When a startup script contains the WebLogic "DC for Weblogic support--begin" marker for the configured instance but no matching end marker, `ScriptsUtils.replaceTextWebLogic` must not drop or mangle the lines that follow. The script should come back unchanged, so malformed input never loses user content.

`ScriptsUtils.replaceTextWebLogic` takes the script text and properties in which `WEBLOGIC_INST_NAME_KEY` names the instance. It looks for that instance's begin/end marker block. The case I want covered is a script that has the "# WL1*************DC for Weblogic support--begin*************" line but no end marker after it. A search for the end marker that fails, or a loop that skips lines until it finds an end, could quietly eat everything after the begin line. I still need to check how the method handles that today.

The behaviour I want is the conservative one: with no closing marker there is no well-formed block, so nothing is replaced and the input is returned as is, including the trailing newline. I could instead strip from the begin marker to the end of the file, but that would silently throw away `FOO=1` and `echo after`. The test in `J2UtilsTest` builds such a script with `NL` separators, sets the instance name to WL1, and asserts the result equals the input exactly. If the current implementation fails this, the method needs a fix as well.